Sharing saved jobs by email from the My Jobs screen fails when a job lacks a square logo, a job title, or a location. Building the email row should not fail on these gaps. A missing field should show up as blank text, and the rest of the email should still be built.

In MyJobsFragment, the email row comes from a row template. Each placeholder string is swapped for a job field through String.replace. The company name is already guarded: it falls back to an empty string when aJob.employer is null. But aJob.squareLogo, aJob.jobTitle and aJob.location go straight into replace. When any of them is null, String.replace throws a NullPointerException, so one incomplete job breaks the whole share. I'll use the same inline ternary as the employer line and substitute "" for each null field. That keeps the style consistent and leaves no literal "null" in the HTML.

The squareLogo access comes before the later check `aJob != null`, so a null aJob would still fail there. That is outside this fix and probably worth a look separately. A test should build a row for a job whose logo, title and location are null. It should check that no exception is thrown and that those placeholders become empty strings, while the filled fields are still substituted as before.